The hand-written adapters target model class names that the operation and fragment classes no longer use. One example is RecentTransactionsQuery.RecentTransactionsField, which is now RecentTransactionsQuery.RecentTransactions. Because of this mismatch the adapters no longer type-check against the current models. Point TransactionNodeAdapter and the related adapters at the current nested class names so the module compiles again. Parsing and serialization behaviour must stay exactly as it is.

TransactionNodeAdapter implements Adapter over RecentTransactionsQuery.RecentTransactionsField. Its fromJson reads __typename in a loop. After the rewind it hands the same object to PageConnectionAdapter, then builds the result with __typename!!, so a missing __typename throws. Its toJson writes __typename and then lets PageConnectionAdapter write the fragment fields into the same object. The model nested in RecentTransactionsQuery is now probably called RecentTransactions, without the "Field" suffix. The other adapters have the same naming drift: User instead of UserFeatureOptInsUser or User2, Data instead of ReferralData, Error instead of ErrorItem, and AssignAddon instead of AssignAddonPayload. So this is a rename-only fix. The alternative would be typealiases that keep the old names alive, but that leaves two names for every model, so I would rather use the real ones everywhere.

In this file the type argument of Adapter changes, along with the return type of fromJson, the constructor call, and the value parameter of toJson. The read order, the rewind, the "__typename!!" failure, and the write order all stay the same. I still need to check the other adapters and any call sites that refer to the old names, and confirm that PageConnectionAdapter's type still matches the transactionConnectionFragment property. A round-trip test should pin this down: parse a recentTransactions object and check that __typename and the fragment come through, write it back to the same JSON, and confirm that input without __typename still throws.